If the app is paused and resumed while the level editor has a Translate screen open, the editor stack is unwound to the main menu. Opening a level editor afterwards then behaves wrongly when adding a new enemy. Leaving the app mid-translate should cleanly exit the editor so the next editor session works normally.

In Activity's forced-exit handling, each branch calls exitActivity(gl) and then looks up getCaller() to pass forcedExit up the chain. The lookup happens after the exit, and exitActivity probably clears or changes the caller link, so propagation can stop partway. The caller should be captured from caller_ before exiting. The PAUSE_FOR_CALL_STATE branch has a second problem: the activity is still marked as having called another activity. So I reset activityState_ to RUNNING_STATE and clear activityCalled_ first, which lets exitActivity accept the exit. Without that, the level editor probably stays half-alive and leaks state into the next editor instance.

I apply the captured-caller pattern to all three branches. Simply reordering the calls would forward forcedExit before the activity itself exits, and that changes the unwinding order. The test in EditorTest opens Translate from a new level, pauses and resumes, and waits for MainActivity. It then navigates back into a fresh LevelEditorActivity, adds a new object, and checks that its serialization contains com.lorvanex.flyingfighter.Target1. That pins down that the new editor starts from clean default state.